MediaHelper casts the first element of an asset's source list to Source before reading its uri. The cast is redundant, and it leaves an import that exists only to serve it. The code should read the uri directly so that it stays clean and easier to maintain.

Right now the Single.create block in MediaHelper calls dataPersistence.getSourceByUri with (asset.sourceList[0] as Source).uri. The explicit cast is the only reason com.aldenor.orpheodroidmodel.tourml.Source is imported here. If sourceList is already typed with Source elements, which I should confirm in the Asset model, then the cast is a no-op that the compiler flags, and sourceList[0].uri reads the same value. I would rather drop the cast and the import than suppress the warning, because the type system already guarantees the element type.

Behaviour should not change. An empty sourceList still throws on index 0, as it does now. The PersistenceHandler callback, which emits only from onSuccessLoadSource, stays as it is. This is a similar tidy-up to the var-to-val change and parameter rename in SourceDragAttachAction. Any test should check that getSourceByUri receives the first source's uri and that the Single emits the loaded SourceDB.